The detail binding stores the exam type and exam time in fields named `type` and `time`. Sibling bindings in the same hierarchy use descriptive names for the same data. This binding should follow that naming so state lives in consistently named fields and the bindings stay readable and maintainable together.

In DorteVoDetailBinding2, setType writes to `this.type`, sets dirty bit 0x1, and requests a rebind. setTime writes to `this.time`. The rebind method reads `this.type` into a local. Across the binding classes the same data is being renamed to descriptive names, for example ExamItemBinding moves to `dorteVoType` and `dataManager`. So I point this class at `dorteVoType` for the type and `examDate` for the time. The public setters setType and setTime keep their names and signatures, so callers stay as they are. The local variable `type` in the rebind method can keep its name.

The class extends DorteVoItemBinding2, so the fields probably live in a superclass or a generated base. I still need to check that `dorteVoType` and `examDate` exist there, and that nothing else still refers to `type` or `time`. setTime sets no dirty flag, and I am not changing that. A test should check that setType followed by a rebind reads the value through `dorteVoType`, and that setTime stores its value in `examDate`.